The ads wall utilities and related helpers compare against bare numbers, such as 160 for baseline density and raw API levels like 16, 21 and 10. Readers have to know what each number means. These checks should name the platform values they stand for, without changing how anything behaves.

The text-size helper in EfunAdsWallUtil divides the screen diagonal in pixels by 160 times density to get inches. The screen-size helper uses getRealSize when SDK_INT is greater than 16 and getSize otherwise. The literal 160 is the platform's baseline density, so I'll write DisplayMetrics.DENSITY_DEFAULT, which equals 160. For the version check, JELLY_BEAN is API 16, so "SDK_INT > Build.VERSION_CODES.JELLY_BEAN" keeps the same boundary as "> 16". I'm keeping the strict greater-than rather than rewriting it as ">= JELLY_BEAN_MR1", so the comparison stays visibly unchanged. I'll also use the plain Build import in place of the fully qualified android.os.Build. DisplayMetrics and Build need to be imported if they aren't already.

I'm applying the same cleanup elsewhere. The mixed-content check becomes ">= LOLLIPOP" (API 21). The fullscreen check becomes "> GINGERBREAD_MR1" (API 10). The orientation lookup drops a redundant Activity cast. None of this changes behaviour. Rather than adding tests, I'll confirm that each constant's value matches the literal it replaces.